The conversation screens carry small bits of needless noise that make the code harder to read and invite lint warnings. There are redundant casts on parcelable extras, a one-element array used as a plain flag, boxed Booleans where a primitive will do, a hard-coded intent action string, a call whose result is thrown away, and an empty anonymous subclass created just to build a contact reference. I want these tidied across the conversation, group and registration code. Behaviour must not change: SMS send intents, the contact-updated restart and the stale-conversation footer should all work exactly as they do now.

In onContactUpdated, restart is a one-element boolean array. That idiom is only needed when a lambda or anonymous class has to write to the variable. Here it is set and read in the same method body, so a plain local boolean does the job. Further down, synced is declared as Boolean and then used straight in an if. A primitive does the same job without a boxed local and reads more honestly. The shared parent has the same pattern in isSending, and its adapter getter reassigns la and casts twice where a single conditional return is enough.

In the intent parsing, the "android.intent.action.RESPOND_VIA_MESSAGE" literal can be replaced by TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. It is a static final String, so it is probably inlined at compile time, and I only need to confirm that the compile SDK defines it. The bare intent.getExtras() call has no effect and can go. The casts on getParcelableExtra("contactRef") are redundant because the method's generic return type is inferred from the assignment target. The same holds in the group fragment, the group edit activity and ConversationActivity.

The one spot that needs care is new SingleContactRef(phone) {}. The trailing braces create an anonymous subclass. Dropping them only compiles if SingleContactRef is concrete and that constructor is accessible, and I still need to check both. I also want to look at its equals and its Parcelable handling. If equals compares getClass(), an anonymous instance never matched a plain one, so removing the subclass could change matching in onContactUpdated, most likely for the better. Parceling probably always recreated the base class anyway.

For tests, an ACTION_SENDTO intent and a RESPOND_VIA_MESSAGE intent with an "smsto:" URI should both still resolve to a contact ref for known and unknown numbers. An invalid number should still give null. A launch with the "contactRef" extra should still resolve through getParcelableExtra. An update that brings a contact's first delivery should still redirect and finish the activity.